Tests that open the main tabs screen leave it running after they finish. A later test that logs out through the SDK then has that leftover screen react and end the test process, so unrelated tests fail depending on run order. Every test should close its main screen when it ends, as a phone would, so each test runs on its own.

In this collect test I build TabsActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing moves it past resumed. It probably keeps an SDK listener registered, so when a later test signs out through the SDK, this stale screen still hears it and ends the process. The same pattern appears in SleepInfoFragmentTest, ArticleDetailsActivityTest and the start page tests, so they all need the same fix.

I'll store the ActivityController in a field, mTabsScreen, and still use get() for the activity. An @After method then calls pause().stop().destroy(), which runs the real lifecycle and should drop the listener. Calling finish() would only mark the activity as finishing and would not run onDestroy. A global cleanup such as ActivityCollector.finishAll is not the fix here: AccountJobsTest is moving away from it. One edge case: if the test fails before mTabsScreen is set, the @After throws a NullPointerException on top of the real failure. That is acceptable because setup is the first thing that runs after the two posts. The check that matters is that tests which log out through the SDK pass no matter which tests ran before them.